The album media presenter has fallen behind the shared APIs it calls and no longer builds against them. The alert helper now expects a button label, a flag and a listener. The base view shows and hides loading through one boolean-driven call with positional arguments. The error wrapper names its cause differently. The picker's checks, the filter-editor path and the send path should keep working as they do now: rejection alerts, a loading indicator that always clears, errors that reach the view, and crop-file cleanup on failure. This blocks the build for everything that uses the picker.

The presenter runs several checks on a picked item before it opens the editor. Each failing check calls DialogUtils.showDialog with the context, a title and a message, then returns from the launch. One of these messages is an empty string, and one of the checks formats durationSeconds into both its title and its message. The filter-editor path shows loading before it launches with showLoading(actInPool = true, disallowCancel = false) and hides it in finally with hideLoading(false). A failure in that path is logged, reported through view.showError(ErrorInfo(error = e)), and the crop file is deleted on the IO dispatcher. The send path uses the same show and hide pair around ChatMessage2.createMediaMessages and then dismisses the picker.

The cause is outside this file. The shared APIs have moved on. showDialog now probably takes a confirm-button label, a boolean and a listener after the message. The view's loading control is a single showLoading taking booleans, with showLoading(false) doing the hiding, in line with the sibling contract that drops its own showLoading and hideLoading. ErrorInfo's constructor parameter is now called throwable. The named arguments on showLoading probably stop compiling because the declaration is in Java or its parameter names changed, so positional true, false is the safe form.

I could add a local wrapper or a default-argument overload so these calls stay short. But other callers are moving to the full signature, and one shared shape is easier to read. So every rejection dialog passes context.getString(2131952228) as the button, false, and null as the listener. I am not sure what the false flag controls. It is probably whether the dialog can be dismissed by cancelling, and I need to check DialogUtils so I don't change the dismiss behaviour by accident. A null listener should mean the button just closes the dialog. The titles, messages and format arguments stay as they are, and so do the early returns.

The edge cases are about loading. In the editor path the indicator is raised before launch and cleared in finally. That finally block also covers the early return when the copy produces no file, so replacing hideLoading(false) with showLoading(false) there keeps that guarantee. In the send path the hide call comes after the try/catch, so it still runs when sending throws. An empty mediaItemList returns before any loading is shown. I still need to check that the view's showLoading(false) means "hide", whatever its second parameter defaults to.

Tests should check each rejection path: it shows a dialog with the expected title and message and the shared button label, and it does not go on to the editor. Loading should be turned on and then off in both the editor and send paths, including when they throw and when no crop file is produced. A failure should reach showError with the exception as the throwable, and the crop file should be deleted. The picker should be dismissed after sending, even when sending throws.